The ad holder classes name the same ideas differently. CsjAdHolder says platformName, finishedMap and nativeExpressAd, while JyAdHolder says bestPrice, biddingEnabled and errorCode. Helpers such as StringUtil also use names like createMessage and appendToString that do not match how they are used. Anyone reading the per-platform listeners has to learn each holder's vocabulary separately, which makes cross-platform review and fixes slower and easier to get wrong. I want these shared fields and helpers to use one consistent set of names, so the listeners read alike from platform to platform. No runtime behaviour should change.

This adapter is the express video-flow load listener for CsjAdHolder. Both of its load callbacks first check `parent.finishedMap.get(placementId)` and return if it is already true. Otherwise they mark it true and continue. The error path reports through AdReporter, logs with the "VideoFlow" tag and calls `callback.onError` with the holder's platform name. The success path does the same for an empty or null list, tagged "size=0". With a real list it applies the discount to `parent.price`, reports the load, keeps the first ad in `nativeExpressAd`, caches its view, wires the video and interaction listeners, calls `render()` and then reports success straight away.

Nothing in that flow is broken. What I am fixing is naming. The holder fields are being renamed to a shared vocabulary: `platformName` becomes `platform`, `finishedMap` becomes `resultFlags`, and `nativeExpressAd` becomes `expressAd`. This file reads and writes all three, so it has to follow. The same pass covers the Jy holder (`errorCode` to `statusCode`, `biddingEnabled` to `isBidding`, `bestPrice` to `price`, `jyInterstitial` to `interstitialAd`) and a few StringUtil helpers. The intent is that each platform's listener reads the same way when you put them side by side.

The code could suggest a softer route: keep the old fields and add accessors or aliases under the new names. I'd rather not. Two names for one field is exactly the confusion I'm removing, and with public fields an alias can't stay in sync anyway. A straight rename gives one name per concept, and the compiler catches every stale reference. The class comment that points readers to the per-placement map gets updated with it. The inline comment above the first guard still says `finishedMap` and needs a look as well.

The main risk is a rename that quietly changes behaviour, so every statement has to stay the same apart from the identifier. That includes the unboxing guard, which still throws if `resultFlags` has no entry for the placement. It includes the discount formula, which still gives 1200 for price 1500 and discount 2000. It includes the order of `render()` before `onSuccess`, and passing the same cached `expressAdView` to every listener call. The Jy listeners have their own quirks around where the discount falls relative to `reportLoad`, and those stay as they are. The bidding rule also stays: an eCPM below the configured price rejects the ad; an equal or higher one replaces it.

Beyond this file, the field declarations in CsjAdHolder and JyAdHolder need renaming. So does every caller: CJInterstitial, where the timeout message setup and the "jy" show branch touch these fields, plus the Jy splash and interstitial listeners. StringUtil's `createMessage` and `appendToString` become `obtainMessage` and `join`, and the holder's `timeoutWhat` becomes `messageWhat`. There are probably other platform adapters and ad types that use the old names, and a full build should flush them out.

A clean compile is the main check. Beyond that, the tests should pin down the behaviour the rename must keep:
- A second load callback for the same placement is ignored once the flag is set.
- An empty list reports "size=0" and calls `onError` with the platform string.
- A successful load passes the discounted price to `onSuccess`.
- Show and click reports carry the same price and discount as before.
- On the Jy side, a low bid is still rejected, and the reported load price versus the returned price still differs between splash and interstitial as it does now.